The SNKRS growth-code data sent by the server has a "time" value, and we currently drop it. The client should read it so screens can show it, and write it back when the object is serialized again.

The JSON mapper for GrowthCodeData's SnkrsData parses fields by name: link, provider_desc, goods_name, goods_img_url and others. Any field name it does not recognise is skipped, so "time" from the payload never reaches the object. Serialization writes only the fields the mapper knows about, so a parse-then-write round trip also loses "time". The fix is to handle "time" in both directions. I read it with getValueAsString(null), as the other string fields do, so a JSON null gives a null field. On write, I emit it only when it is non-null, matching how provider_desc and goods_name are handled. I place it next to provider_desc for readability; field order does not matter to the parser.

SnkrsData itself needs a public String field named time for this to compile. That field probably changes in the model class, and any UI that shows the value still needs a look. A test should parse a payload containing "time" and check the field's value. It should also check that serializing drops the key when the field is null and keeps it when set, and that a payload without "time" still parses the other fields unchanged.